Several Robolectric screen tests each repeat the same setup: turning on activity contexts so activities get a display, and restoring that setting afterwards. The splash test carries its own copy. It should share one reusable setup with the other tests instead, so the boilerplate stops drifting between files.

Right now SplashActivityTest has a @Before that sets the system property "robolectric.createActivityContexts" to "true" and an @After that clears it. Sibling tests for the top fragment, the ranking card, the main screen and the discover tab carry the same pair. A comment in one of them says why: an activity needs a display because DeviceUtils.isPortrait reads it, and Robolectric only provides one under that property. The top fragment, main-screen and discover tests also save and restore ContentServer.SETTING.

I'm replacing the hand-written before/after with a shared JUnit rule, DeviceDisplay, in the testing package. The other tests will use it through @get:Rule. A rule keeps set-and-restore in one place and still runs per test, which a base class would not do as cleanly. The splash test needs only the display part, so I can drop its org.junit.Before and After imports entirely. The saved server setting also leaves the top fragment, main-screen and discover tests, so the shared testing code probably has to take over restoring it; that needs a look. The splash test should still pass unchanged, proving the rule gives it the display.